Scene time points come out wrong on phones outside one particular time zone. The picker does not open at the phone's own midnight, so picking a time such as 01:00 in India is shown and stored shifted by the zone difference. Times of day should be the phone's own in every zone, and the time point screen needs a test that proves this.

Today a time of day is turned into a date for the picker and for formatting by adding 946656000000L. By my arithmetic that is midnight of 1 January 2000 in UTC+8, not in the phone's zone. Anywhere else, the wheels start at a shifted hour and the label reads back a shifted time. I'm moving the base to midnight of that day in the default zone, computed in TimeFormatUtils and used from SceneTimeRuleActivity. SceneTimePointActivity probably builds its picker the same way, so it still needs a look. A fix only at display time would leave the stored offset and the wheels disagreeing.

The existing test here calls pickNextHour, which only moves one row from wherever the wheel opens. It passes whatever the base is, so it pins nothing. I'll switch it to the shared pickTime helper and roll to exactly 1 hour and 0 minutes. Then I'll assert that text_date_end reads "01:00", which only holds if the picker opened at local midnight. I set Asia/Kolkata because its half-hour offset would also show up in the minutes, not just as a whole-hour shift. The zone is set before the activity is built, since formatters read the default zone. TimeZone.setDefault is JVM-wide, so tearDown restores the saved zone and it does not leak into other tests.